CompositeMessageBuilder, like the other message builders, is still bound to protobuf's GeneratedMessage.Builder and its descriptor-based field accessor table. The rest of the runtime uses a different builder base and its own parse exception. Builders should work on that base without descriptors, and a missing required field during parsing should come out as the runtime's own invalid-protocol exception, so callers handle one error type.

Today CompositeMessageBuilder extends GeneratedMessage.Builder and overrides internalGetFieldAccessorTable. That override hands back the default instance's accessor table, so the builder depends on descriptors even though its own comment says a missing required field is reported without them. buildParsed turns an UninitializedMessageException into a plain InvalidProtocolBufferException. buildPartial calls the CompositeMessage constructor directly with the builder. I'll move the builder onto the runtime's builder base, com.a.a.dc.Builder, whose naming is unclear, and drop the accessor-table override, since that base doesn't need it. Because the builder type changes, the message constructor that takes the old builder type probably no longer fits. Rather than widening it, I'll have buildPartial go through a static factory on the message so the message class keeps control of its own construction.

For the parse error, I'd rather not reimplement the uninitialized check. I'll still build the InvalidProtocolBufferException from UninitializedMessageException and wrap it through com.a.a.dw.a, so the missing-field message is kept. The same rework applies to TickBuilder, LinkBuilder, ReplyBuilder, CargoBuilder and TargetBuilder. Each message class needs the factory, and any caller that catches InvalidProtocolBufferException from buildParsed still needs a look. Tests should pin two things. First, buildParsed on a builder missing a required field throws the new exception type wrapping the original. Second, buildPartial still copies point, result and rect into the message.